The text field code no longer compiles. The neon border and bottom glow modifiers now live under app.ui.modifier, and the glow's parameters have been renamed, for example height is now radius. The multi-line decorator is now called as a function that takes the inner text field. The text field should build against these APIs and look the same as before.

This class imports neonBorder and neonBottomGlow from the old border and glow packages. In the focused case it calls neonBottomGlow with a named height argument. It also hands the text field lambda to MultiLineTextFieldDecorator through the innerTextField parameter. The modifiers have been consolidated into app.ui.modifier. The navigation code now uses them with glowColor, radius, offsetY and spread, so the old import paths and the height name no longer resolve. I am switching the imports and renaming height to radius while keeping 4.dp. I am passing the positional 16.dp and the colors through unchanged. I still need to check that the first positional parameter of the new neonBottomGlow is still the blur size and not something else.

For the decorator, I am dropping innerTextField from the argument list and invoking the result with textField. That follows the new call shape, where the decorator's configuration is built first and then called with the inner field. The caller in NotMultiLineTextField now calls Content() on this class, so that side is already wired. To test, I would focus the field and check that the bottom glow appears. I would also check that the text, label and inner field still render inside the decorator.